Several server-backed job tests each count how often a route was hit using their own copy of the same stream filter, or a slightly different Collections.frequency variant that returns int. The counting should live in one shared place, so every test counts calls the same way and new tests can reuse it.

At the moment SeaHelperJobsTest has a private calls() that is tied to the appMarketAngle route. MessageJobsTest has listCalls() for listMsg. PushJobsTest has calls(String) built on Collections.frequency that returns int. AmazonMessageJobsTest and QaJobsTest write the stream filter inline. All of them read server.calls, which the base class already owns, so a protected calls(String route) on ServerTestBase that filters with route::equals and counts is the natural home.

I'm returning long rather than int because that is what count() gives and what most call sites already compare against. That means PushJobsTest's local lists, badges and warnings variables become long, and its now-unused Collections import goes. Each private helper is deleted so it doesn't shadow or clash with the inherited one. The assertions themselves, such as expecting 2 page requests, stay the same. The existing tests pin down behaviour, so no new test is needed. Other tests that count calls inline probably deserve a look too.